The `update` override in the engine/AC control fragment names its parameters `arg0` and `arg1`, so readers can't tell which is the observable and which is the payload. The names should describe their roles so the handler is easier to read and maintain. Behaviour must stay the same.

The `update(Observable, Object)` override in `CarControlEngineAcFragment` takes `arg0` and `arg1`. It passes both to `super.update`. It then checks that `arg0` is a `DataStore` and that `isStop` is false, and casts `arg1` to `DataStore.TransferData` before switching on its type. The placeholder names hide that the first parameter is the source and the second is the payload. That makes the casts and the dropped-while-stopped rule harder to follow. The related URL-mapping change renames cryptic fields in the same spirit.

I am renaming the parameters to `observable` and `data` everywhere in the method body: the super call, the `instanceof` checks and the casts. I am not changing the logic. The redundant `data != null` check next to `instanceof` stays untouched to keep this a pure rename. Parameter names are not part of the override signature, so callers and the base class are unaffected. No test should change behaviour. Existing update handling, including the realSearch case, should behave exactly as before.